The playlist manager keeps the audio service and the status out of step with what actually happens. When loading the cached playlist file fails, the status never reports a loading error, so callers cannot tell a failure from other outcomes. After expansion, the audio service is handed the playlist as it was before expansion, not the expanded result. The audio service is also only told a playlist loaded from inside one freshness branch, not wherever a loaded playlist is returned. A cancelled expansion keeps running after reporting the cancellation. Each outcome should be reported once, with the right playlist.

In the load routine, `playlistLoader.load` runs and the routine returns early if the loader was cancelled or failed. It sets no status on failure, so the manager keeps whatever status it had before. Only inside the freshness check (`maxAgeInMillisecs <= 0` or an age within the limit) does it set FRESH and call `AudioService.onPlaylistLoaded`. In `onHandleIntent`, the loaded playlist is broadcast when it is non-null. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. The success branch sets EXPANDED but passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, which is the unexpanded input.

My plan has four parts. First, set ERROR_LOADING when `hasFailed()` is true, before the existing early return. Cancellation keeps its current handling. Second, move the `onPlaylistLoaded` call into `onHandleIntent`, just before the BROADCAST_PLAYLIST_LOADED intent, so the audio service hears about exactly the playlist that is broadcast. It still comes before the manager stores it as currentPlaylist. Calling it from the loader as well would risk a double notification, so I take it out there. Third, return right after `broadcastError` in the cancelled-expansion branch, so nothing later in the method acts on a null playlist. I should still check what follows that chain to confirm it had no needed cleanup. Fourth, pass the expanded `playlist` to `onPlaylistExpanded`.

A test should check four things. A failed load ends in ERROR_LOADING. A successful load notifies the audio service exactly once, with the same object that gets broadcast. A cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING in place. A successful expansion gives the audio service the expanded playlist.